In the to-do editor, dragging cards sometimes disturbs the wrong group. If I drag a subtask and then drag a top-level card, dropping the top-level card still behaves as if it belonged to the earlier subtask's parent. That parent's group gets "tidied" even though it was never touched. Each drag should only affect the group it actually belongs to, and a top-level card should affect no group at all.

The drag callback also needs to stay in step with the surrounding code. That code now uses Kotlin's Unit and Function0 types and has renamed the card view on the editor's view holder.

In onSelectedChanged, when a drag starts, the callback reads the card at the held position. If that card's isSelected flag is set, meaning it is a subtask, the callback stores its pointValue in dragParentId as the parent to fix up on drop. For any other card, dragParentId is left alone. draggedIsSubtask and dragStartPosition are refreshed on every drag, but dragParentId is not. After a subtask drag, the next top-level drag inherits the old parent id, and the drop logic acts on a group that has nothing to do with this drag. That is the stale state behind the wrong tidy-ups.

I could make the drop code check draggedIsSubtask before using dragParentId, but that spreads the guard across every place the field is read. Resetting the field at drag start keeps it an honest description of the current drag. I will assign -1 in the else branch. The drop code matches dragParentId against card itemIds, and those are probably never negative, so -1 matches no card and nothing gets tidied. I want to confirm that itemIds really cannot be -1 before relying on it.

The rest is keeping this file compiling alongside its neighbours. The function type used before is replaced by kotlin.jvm.functions.Function0, and makeSubtask now returns kotlin.Unit. The reinsert-with-retry block becomes an EditorBoundAction built from this callback and the position. That object invokes reinsert for the captured position. If the call throws, the block hands NotificationUtils.waitAndRun a 10 delay and a CallbackRunSilentlyAction wrapping the bound action. That wrapper now routes through TDLEditor.runSilently, so the retry still swallows a second failure as the old inline lambda did.

The editor's view holder now calls the card view cardLayout. I need to switch it in two places: the lift to 1.05 scale at drag start, and the clearAnimation plus posted resetScale in clearView. Other files in the build probably need the same rename, and I should check that nothing else still refers to cardView.

A test should drag a subtask and drop it, then drag a top-level card and drop it. It should assert that the first subtask's parent group is untouched on the second drop. It should also cover a subtask drag right after a top-level drag, to check that dragParentId is set correctly again. I'd also pin down that when reinsert throws once, the retry runs after the delay, and that a second exception there does not escape.